In HistogramView, the rectangle for each bar's rounded top is held in a local variable named `temp`, in both the hourly and the weekly drawing paths. The name says nothing about what the rectangle is. I'd like it named for its role so the drawing code is easier to read and maintain. Rendering must not change.

Both bar-drawing loops work the same way. When a bar's `getNum()` is non-zero, they build a `RectF` from left, top, right and bottom. They hand it to `canvas.drawRoundRect` with `mPolePaint`, then draw a square fill over the lower corners. In the weekly loop the rectangle's top depends on `isFull`: it uses `top`, or `bottom - (round * 2) + 2`. The corner radius there goes through `dip2px(round)`. The hourly loop passes `round` directly. In both loops the variable is called `temp`, which hides that this rectangle is the pole's rounded cap.

I'll rename it to `poleRect` in both places. That matches the existing `mPolePaint` naming, and the two loops stay consistent with each other. The variable is only used in the statement right after it is declared, so no other references need updating. I'll keep every argument, coordinate and conditional exactly as it is, because this is a naming change only. No behavioral test is needed. A quick check that the hour and week charts still render identically is enough.